FeedView still compiles against classes that have moved elsewhere in the project: the login and share helpers and the OkHttp wrapper. The cookie lookup it uses for deleting a collocation also no longer matches the shared cookie helper, which now needs the target URL. The view should build against the current module layout and send the right cookies with its delete request.

FeedView imports LoginActivity, ShareBottomPopupMenu and ShareCircleUtils from the old jzlogin package, and OkHttpUtil from jztool. Those classes now belong to commonbusiness and to frameworks.network, so the old imports no longer resolve. In the delete-collocation flow, the code reads the User-Agent from SharedPreferenceUtils. It then calls CookieUtils.getCookies(mContext) before it builds the dapeiDelete URL from the collocation id and the anti-XSS token. The cookie helper now takes the request URL as well, probably so it can pick the cookies that belong to that host.

The import fix is a plain repoint. I keep the same class names under their new packages instead of wrapping or copying them. For the cookie call, I move the lookup below the construction of dapeiDelete and pass that URL in. The Request builder still sets the Cookie header from that string, and it keeps the User-Agent header. I could hardcode the host for the lookup, but passing the exact URL keeps the cookies tied to the request that really goes out. Any other callers of getCookies with the old signature will need the same treatment, and I still need to check for them. A test should confirm that deleting a collocation sends the cookies for the delete URL's host, and that the login and share entry points in the view still open correctly.